The response and request entity classes describe their JSON mapping with annotations drawn from several different packages. Some use t5, some json, some serialization, all exposing FieldMeta and JsonFieldName. This inconsistency makes the models harder to maintain and ties them to ad hoc annotation sets. The entities, starting with the lottery ticket response CA028ResultLotteryTicket, should declare their field mapping with Gson's standard annotations. Every wire name must stay exactly as it is today, so serialization does not change.

Right now CA028ResultLotteryTicket imports FieldMeta and JsonFieldName from t5. Each of its eight fields carries both annotations: lotteryId, campaignId, benefitType, lotteryType, status, resultConfirmFlag, issueDate and resultConfirmExpireDate. Sibling entities do the same thing with annotations from t5, json or serialization. The mapping is uniform in meaning but split across packages. I want everything on Gson: SerializedName for the wire name and Expose for the inclusion marker, replacing JsonFieldName and FieldMeta one for one.

The cleanest route is a mechanical one-for-one swap that keeps every name string exactly as it is. I'm not trying to drop the explicit names because they happen to equal the field names. Explicit SerializedName keeps the wire contract visible and independent of any field renaming. I keep Expose rather than dropping it. Whatever builds the Gson instance may use excludeFieldsWithoutExposeAnnotation, which would silently skip unannotated fields. I still need to check how that instance is configured. Lombok's Data stays, only reordered among the imports. The stray double semicolons after issueDate and resultConfirmExpireDate are harmless, and I leave them alone.

This has to happen across all entity classes at once: CA028ResultCampaign, CA033Result, CA034ResultCampaignDetails, CA106Result, CA109Result, and the CA027Body and CA122Body requests. I also need to confirm Gson is a project dependency. A test should deserialize a sample lottery-ticket JSON through the project's Gson setup. It should assert that every field is populated, including the boolean resultConfirmFlag and the int lotteryType, and that serializing back yields the same keys.